DocumentInfo still uses the old names for the types it depends on. It logs through ErrorLog, keeps its name-to-value maps in StringValueMap, iterates TagTable.MetadataField, formats values with MetadataOptions, and builds XMP with XmpMetadata and XmpMetadataFactory. The rest of the metadata package, and neighbouring code such as MaskShapeObject, now reports errors through Log2 and uses the new entry and option types. DocumentInfo must build against the same types so that document info strings, XMP packets and saved state keep working. Its behaviour must not change.

DocumentInfo holds an ordered list of tag entries, seeded from TagTable.buildDefaultEntries() with "Title" moved to the front. Around that list it offers several operations. buildInfoString turns each entry into a name, formatted value and alias. buildXmpPacket writes Keywords under the PDF 1.3 namespace and CreatorTool under the xap namespace, then serializes through ExifHandler.xmpToBytes. loadState copies raw values from another TagTable. restoreState and saveState round-trip the values through KeyValueCodec, plus a "_creator" key. Every loop casts the list to the entry type TagTable.MetadataField. The time context comes from a MetadataOptions object given the creation time and a file time of 0L. Failures go to ErrorLog.log(e) and make the method return null.

The surrounding code has moved on. The other metadata classes in this package, ByteCompressor, BmffMetadata and GifMetadata, log through log.Log2 and call Log2.error(e). MaskShapeObject is switching from ErrorLog.report to Log2.error in the same way. So this class needs to follow the current names: TagTable.TagEntry for the entry type, TimeTokens for the formatting context, XMPMeta and XMPMetaFactory.create() for the XMP object, app.collection.HashMap in place of StringValueMap, and Log2.error for every catch block.

I keep this a rename and nothing more. The method calls on the entries stay the same: getName, getAlias, getFormattedValue, getExpandedValue, getRawValue, setRawValue, setDisplayValue and getValue. So do setCurrentTime and setFileTime on the options object, and setProperty on the XMP object. I don't want to take the chance to change generics, drop the unchecked casts or restructure the loops. That would mix a behaviour change into what should be a mechanical update, and saved state strings have to decode exactly as before. The "Title"-first ordering, the namespaces and property names, the null-on-failure returns and the "_creator" key all stay as they are.

The imports need care. I'm adding app.collection.HashMap and also pulling in java.util.HashMap. Two single-type imports with the same simple name will not coexist, so I need to make sure the unqualified HashMap used in loadState and saveState resolves to the intended type. I also need to confirm that XMPMeta and XMPMetaFactory are actually reachable from this file, because the imports still name app.xmp.XmpMetadata and XmpMetadataFactory. The rest of the package probably compiles against the new names already, so the build will flag any mismatch here quickly.

The edge cases are the ones the code already has. A null or disabled document yields an empty info string. In buildXmpPacket, an empty Keywords value after normalizeKeywords is skipped, and every exception along the way is logged and turns into a null return. In loadState, a name missing from the source table maps to null and is passed through to setRawValue and setDisplayValue. The new map type must allow that in the same way. In saveState, values go into a Map variable, so the replacement has to implement java.util.Map as StringValueMap did. That is worth checking on app.collection.HashMap.

A test should pin down a few things. The default entries should come out with "Title" first. buildInfoString for a known document and fixed calendar should give the same text as before. buildXmpPacket should produce a packet that contains the Keywords and CreatorTool properties when they are set, and null when property setting fails. saveState followed by restoreState should reproduce every display value and the creator.